The board dispatcher picks each game's screen from the game type. For Planes it calls `GameCoordinatorKt.GameCoordinator`, and for MathBalance it calls `GameCoordinatorScreenKt.GameCoordinatorScreen`. Both names suggest a shared coordinator rather than a per-game screen, so the dispatcher is hard to read and easy to wire wrongly. Each screen should have a name that says which game it draws. Behaviour should stay exactly the same.

Right now, in `GameBoardContent`, the MathBalance branch wraps `onGameInput` into an `rc.l_2` and passes it, with the snapshot cast to `MathBalanceGame.Snapshot`, to `GameCoordinatorScreenKt.GameCoordinatorScreen`. The Planes branch does the same thing with `PlanesGame.State` and `GameCoordinatorKt.GameCoordinator`. Both targets are really game-specific screens. Their doc comments say so: one shows the hint or the balance game, the other shows the planes preview or playable game. Next to a real `GameCoordinator` type and the `TorveToCoordinatorUi.CoordinatorContent` call, the generic names blur what each branch renders. I am renaming the classes to `PlanesScreenKt` and `BalanceScreenKt`, with functions `PlanesScreen` and `BalanceScreen`. I am not folding them into one shared entry point, because each takes a different state type and draws different content.

The rename also has to cover the restart lambdas inside each screen. Those lambdas recompose by calling the screen function again with `changed | 1`. If any of them kept the old name, the code would not compile. The imports in this file change to the new names, and the arguments and casts stay as they are. A test should render each game type and check that the same screen appears as before, including after recomposition. Anything else in the project that references the old names still needs a look.